The online menu has no way to reach trailers. Choosing "Enter Community" (event 4101) gets no answer, so the community's entries never appear. After the e-mail form closes, the screen switches to the logged-in menu even though nobody is logged in at that point. Editing a playlist clip right after opening a community entry in the editor can make a later Save replace that community entry. The menu code also has to build against the renamed renderer and notification calls. Wanted: a trailers item just before "log out", a working community list, and correct menus after each of these flows.

Today the online list in initOnlineScreen holds six items with six visible elements. receiveEvent maps indices 0 to 5, and index 5 is log out. No item leads to trailers from there. The constructor registers for event 810 and for mUsersList selections, but nothing registers for 4101. The community browser registers itself for 4101 in its own constructor and is a lazily created singleton, so nothing answers the event unless someone creates it first.

For the trailers gap, I am adding a seventh item with icon 236 just before the log-out icon 221. I am raising setNumberOfVisibleElements to 7 so all items stay visible at once, and updating the javadoc, which says the order defines the indices. In receiveEvent, case 5 becomes trailers and log out moves to case 6. Index-based dispatch means any item inserted before log out shifts it, so both have to change together. The trailers case removes focus from selectedList, clears the form and calls browseTrailers, the way the trailers flow already starts elsewhere. I could have put trailers after log out to avoid renumbering, but keeping log out last matches the rest of the menus.

For "Enter Community", the least invasive fix is to call EntryBrowser.getInstance() in the LoginMenuScreen constructor, next to the other listener registrations, so the browser exists before 4101 can be posted. Handling 4101 inside LoginMenuScreen itself would duplicate the list logic. The browser posts 4103 on Back, and its comment says LoginMenuScreen shows its menu again then. I still need to check that this form really reacts to 4103.

openForm treats every non-negative show() result outside registration as a successful login and switches to the online list. EmailForm leaves nobody logged in, so I am adding it to the "just redraw" branch. The order matters here. form.show() must stay on the left of the ||, so the form still runs before instanceof short-circuits. editEntry starts clip editing from the playlist. Because the browser keeps its last opened entry for Save to replace, I am resetting EntryBrowser.getInstance().opened to null there. Otherwise a clip edit after opening a community entry would overwrite that entry.

The rest is mechanical renaming that other files force on this one. On the notification controller, addFocusListener becomes registerListener. On the renderer, markDirty becomes renderToBuffer and invalidate becomes clearAndRecord. containsTrailer becomes hasTrailer, and ObjectSelectionManager.setZOrder becomes setCurrentEntryId. SettingsForm gets the same kind of renderer renames. I am also updating one inline comment that names markDirty so it stays accurate. changeSelection keeps its clear, toggle and redraw sequence, just under the new names.

A test should check that the online list has seven items. Index 5 should reach the trailers flow and index 6 should call onLogout. Posting 4101 after constructing the screen should produce a response. Showing EmailForm with a non-negative result should redraw the current menu and not switch to onlineScreenList, and it should not show the registration message even if mIsRegistration is set. Calling editEntry should leave the browser's opened entry null.